The nonstop thread class, like several sibling classes, works out its own name through a hard-coded string lookup with a hand-rolled cache and helper. If the string drifts from the real package, it fails only at class load. The name should come from the class itself.

Right now the static block of NonStopThread sets CLASS by checking the static field class$com$tivoli$agent$nonstop$NonStopThread. If it is null, it fills it through classForName("com.syrerio.agent.nonstop.NonStopThread"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's name is unclear and does not match the string it looks up, which shows how easily the two drift apart. A wrong string would only show up as an error during class initialization. I want a class literal. The compiler checks it, it follows renames, and it needs no cache or unchecked-error helper. I could keep the helper and fix the string, but that leaves the same fragility in place.

Once CLASS no longer uses the field and classForName, both can go. Both are package-private statics, so I still need to check that nothing else in the package calls them. The same pattern appears in NonStopActivator, NoStop, PasswordFile, MgrClientService, MgrClientActivator, RegistryUpdateClient and OSGIServiceProxyFactory, so I am replacing it there too. A test should confirm that CLASS equals NonStopThread.class.getName(), since the logger and tracer probably use it.